When the device manager calls a storage array's web server, for example to run a batch health-check step, it accepts the server's certificate whatever host name or address that certificate names. A step aimed at one address can therefore complete against a server whose certificate belongs to a different address. The controller client should accept the connection only when the certificate names the host being contacted. Otherwise the step should fail as a connection failure rather than run, so that results are never credited to an array the certificate does not identify.

The controller client's `ControllerClientHostnameVerifier` returns true from `verify` for every host name and session. Whatever name or address the certificate lists, the connection goes ahead once the trust chain checks out. The class comment even says it accepts all host names. So the fix belongs in this one class, and its callers should not need to change.

I could write my own comparison of the requested host against the certificate's subject alternative names. That means handling wildcards, IP entries versus DNS entries, and case. Apache HttpClient's `DefaultHostnameVerifier` already does all of that and implements the same `HostnameVerifier` interface, so I'll hold one instance and delegate `verify` to it. I'll also update the class comment. The package probably already depends on HttpClient, but I need to confirm that dependency before relying on it.

The interesting case is IP addresses, because systems are added by address. The webapp's own certificate names localhost and 127.0.0.1 only. Existing batch tests that target 127.0.0.1 should still pass, because that address is listed as an IP entry. I should rerun them to be sure. I also need to check how the batch runner classifies a handshake failure. I expect a hostname rejection to surface as `CONNECTFAILED`, but that needs a look.

For the test, I want the trust chain to be valid and only the name to be wrong. So the test calls `trustOwnCertificate` and adds a system at 127.0.0.2. It opens a `ServerSocket` on 127.0.0.2:8443 and relays bytes to 127.0.0.1:8443. That mimics Jetty listening on every address: the same server and certificate, reached under an address the certificate doesn't name. The relay uses a daemon accept thread and a helper that copies each direction and closes both sockets. A batch health-check step with zero retries then targets that system. The test asserts that the `executionUrl` points at 127.0.0.2 and that `resultStatus` is `CONNECTFAILED`. Checking the URL shows the step was really aimed at the relayed address. Binding 127.0.0.2 probably works on Linux loopback without setup, but may need configuring elsewhere.